The constructor and setter parameters in FragmentBuyBinding and the other fragment binding classes have names like paramObject, paramView, paramInt and paramBuyViewModel. These names say nothing about what each argument is. Give them names that match their role, so the bindings read clearly and are easier to maintain.

FragmentBuyBinding's constructor takes paramObject, paramView and paramInt and passes them straight to the ViewDataBinding super constructor. The view parameters after them already carry field names: ivQRCode, recyclerView, descriptionText, sumStatement and divider. The abstract setViewModel and setProxyClick take paramBuyViewModel and paramProxyClick. The first three arguments are the binding component, the root view and the local field count, so I'll call them bindingComponent, root and localFieldCount. The setter parameters become viewModel and proxyClick, matching the mViewModel and mProxyClick fields. Only names change. The super call, the field assignments, the types, the parameter order and the @Nullable annotations stay as they are, so callers and subclasses are unaffected.

I'm applying the same names across the sibling bindings so they stay consistent. Where a constructor takes a view it never stores, such as FragmentMeBinding's first ImageView, I'll still name it after what it probably is rather than leave a generic placeholder. There is no behaviour to test, so the check is simply that the project still compiles and that concrete subclasses still override the setters.